Several local variables in MainActivity have names that say nothing about what they hold: intNum, v, get and n. Someone reading the start-up counter, the forced-update dialog path, the three-entries date logic or the back-stack clearing loop has to trace each value to its source before the code makes sense. I want these locals to have names that state their meaning, with behaviour left exactly as it is: same keys, same thresholds and same calls. The point is to make these paths easier to review and maintain. Neighbouring screens are getting the same clean-up.

Four locals in MainActivity carry generic names. intNum is the value read from "to_main_size" plus one. It is written back only while it is below 10, and the comment says checkHomeInterstitial tests it against 3. v is a local copy of pendingVersion, made so the null check smart-casts before showUpdateDialog is called with forced = true. get holds the "three_to_main_date" long, and the date is stored only when that value is 0L. n is the back-stack entry count. One popBackStack is queued per entry.

I am renaming them to toMainCount, version, threeToMainDate and entryCount. In the forced-update branch I keep the local copy rather than reading pendingVersion directly, because the copy is what lets the null check hold for a mutable property. In the back-stack loop I keep the count captured once before the loop. Reading backStackEntryCount inside the loop bounds would behave the same, since a Kotlin range is evaluated once before the loop runs. I also update the comment above the counter so it names toMainCount and no longer names intNum. The stored keys, the < 10 bound and the 0L sentinel all stay the same.

These are local renames, so no other file depends on the names. The same kind of clean-up is happening in JunkCleanPresenter, GuideUsageActivity, SettingActivity and other screens, but each of those stands on its own. A test for this change should confirm that the behaviour is unchanged. The counter should stop at 9 in storage. The forced-update dialog should appear only when a version is pending. The three-entry date should be written only on first reach. Returning to the screen should still empty the back stack.